The trading screen presenter tracks whether it registered itself as a tutorial listener and only unregisters at teardown when that record says so. The tutorial callback cleanup should instead always remove the presenter at teardown, so no stale listener is left behind and the bookkeeping disappears.

Right now, on startup the presenter adds itself to tutorialManager only if isDone() is false, and it records that in tutorialListenerAdded. At teardown it removes itself only when that flag is true, then clears the flag. The existing comment claims teardown uses "the same test," but it really uses a separate boolean that has to stay in sync with the registration path. That is extra state that can drift from the manager's actual listener set. For example, it could drift if the presenter is set up more than once or if registration happens somewhere else.

My plan is to drop the flag and call tutorialManager.removeListener(this) unconditionally in teardown, and to reword the comment to match. This relies on removeListener tolerating a listener that was never added, which is probably true for a list-backed listener set but still needs a check. Re-checking isDone() at teardown would be wrong, because the tutorial may finish while the screen is open. A test should cover three cases: teardown after the tutorial finished mid-session, teardown when the presenter never registered, and a repeated teardown.